Promotion messages use their own item type, while the general message list already has an item model. The promotion adapter and the discount promotion screen should work with that shared message item type, so promotion data can be handled like other messages without a duplicate model.

Today PromotionAdapter holds a List<PromotionInfo.MessageListEntity> passed in by the caller and keeps it by reference, so later edits show after notifyDataSetChanged. DiscountPromotionActivity declares its list with the same element type and starts it as an empty ArrayList so it is never null before the response arrives. PromotionInfo is being reshaped so that its message_list holds MessageInfo.MessageTypeListEntity.MessageInfoEntity, and its old nested entity goes away. That leaves the adapter's import, field and constructor pointing at a type that no longer exists. I am retyping them to the MessageInfo entity rather than keeping a parallel nested class, because keeping one would duplicate the same fields in two models.

The activity's list declaration and its initial ArrayList have to change to the same element type, and it needs the MessageInfo import. I still need to check that getView's accessors exist on MessageInfoEntity with the same names and meanings. I also need to check how the activity passes the parsed message_list to the adapter, so the reference the adapter holds is the one that gets updated. A test should parse a promotion response into the shared entity type and confirm the adapter renders each item's title, content and time.